The callbacks package under `controllers` has an unclear, garbled name, `u441allbacks`. It should be called `callbacks` so that it matches its sibling packages (`listeners`, `managers`, `interfaces`, `handlers`) and is readable. Every importer of `ErrorCallback` and `VinFrameInputCallback` has to keep compiling.

This file, like many other fragments, adapters, presenters and handlers, imports `ErrorCallback` and `VinFrameInputCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. The segment name is unclear and breaks the plain-word convention that every neighbouring package follows. I want it to be `controllers.callbacks`. The interfaces themselves keep their names and members. Only their package changes, so the fix is purely a package rename.

A type alias or a forwarding copy in the old package is not an option in Java, so every importer has to switch at once. That means moving the two interface files and updating their `package` declarations, then rewriting each import to `controllers.callbacks`. I'll grep for any leftover `u441allbacks` references, including fully qualified names in code, reflection strings or ProGuard rules, which probably also need a look. No behaviour changes. A clean build with no remaining `u441allbacks` occurrences is the real check.